The evolution chart on this fragment misbehaves when its data is fetched more than once. Bars from an earlier fetch pile up with the new ones. Each fetch also builds a fresh network request queue. An expired session goes unnoticed in the error path, because the session-state header is looked up wrongly and its value is compared without decrypting it first. I want three things: each successful fetch shows only the latest balances, requests share one queue across uses, and an invalid session reliably brings up the session dialog.

Today the success callback appends to the parallel lists Dates and Values each time a non-empty "data" array arrives. It never empties them first, so a second load adds stale entries and the chart grows. I clear both lists inside the non-empty branch, not before it. That keeps the existing rule that an empty array leaves the chart untouched. It also keeps the two lists the same length, since both are reset together. A test should load twice and check that the bar count matches only the second response.

In the error listener, the check for the session header calls containsValue("EtatSession"), which tests the header values rather than the keys. It probably never matches, so the branch is dead. I switch it to containsKey. The header value also seems to arrive encrypted like the other fields. Comparing the raw text to "0" would then always look non-zero, so I pass it through RSA.decryptRSAversion2 with pr first. I still need to confirm that pr is in scope in the listener and holds the right key. A test should pin down both cases: a header that decrypts to "0" shows no dialog, and any other value triggers dialogueSession.

Volley.newRequestQueue(getContext()) builds a new queue, with its own threads, on every call and ties it to the fragment's context. I keep one static RequestQueue, created lazily from the application context so it does not hold on to the fragment or activity. A shared queue in some app-level singleton would be cleaner. This stays local to the fragment, though.